Several listener callbacks in the search screens and nearby code use meaningless parameter names like i, i1, i2 and l. A reader can't tell which int is start, before or count without looking up the interface. Rename them to what they mean so the callbacks read clearly and are harder to misuse.

In this activity the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The item-click handler ends in long l. None of these bodies reads the renamed ints or the long. onTextChanged resets currentPage to 1 and reloads from the current text, and the click handler only uses position. Still, the names hide the contract. The trap is that the second int means count in beforeTextChanged but before in onTextChanged. I'll use the framework's own names: start, count, after; then start, before, count; and id for the long.

This is a rename with no behaviour change. Where a body does use a renamed parameter, as in the other search presenter and the fragment's editor action, every reference has to move with it or it won't compile. A compile check is the real test. Beyond that, a quick manual pass that typing, clearing the field and tapping a row still behave as before.